The live video helper registers play/pause and screen-mode callbacks on the Aliyun player view using an interface name and callback method that don't match the player view's listener types, which every caller should share. The helper should compile against that common listener API while keeping its existing icon-toggling and screen-mode handling.

Right now LiveVideoHelper passes an AliyunVodPlayerView.OnPlayListener to setOnPlayListener. Its ScreenModeChangeListener implementation overrides onScreenModeChange. Other callers name the same callbacks differently: some use AliyunVodPlayerView.OnPlayListener, others use e0_2 and a0_2 with a method called a, whose meaning is unclear. The player view exposes one set of listener types, so some of these call sites probably fail to compile. Because of @Override, a mismatched method name is a compile error, not a silent no-op.

I'll standardise every caller on PlayControlListener and on the onScreenModeChanged method of ScreenModeChangeListener. I'm choosing these over e0_2/a0_2 because readable names document the intent. Here that means changing only the anonymous class type and the overridden method name. The method bodies stay as they are: the casts to TorviLixHomeActivity in the play callbacks and the screen-mode logging and container handling. A clean build pins this down. Ideally a test also checks that a full-screen switch still reaches onScreenModeChanged.